The swipe fade in the pictures previewer's item touch callback declares its own local "full opacity" value, duplicating a class-wide constant. Please make the swipe fade use the shared value so opacity is defined in one place and cannot drift, with unchanged visible behaviour.

In onChildDraw, when actionState is ACTION_STATE_SWIPE, the code declares a local ALPHA_FULL of 1.0f. It then sets the item view's alpha to that value minus the absolute dX divided by the view's width, and translates the view by dX. The class probably already has a FULL_ALPHA constant for the same purpose, likely used in the non-swipe branch or when the view is reset. I need to confirm it exists in the class and equals 1.0f before relying on it. If it doesn't, this won't compile, or the fade would start at a different opacity.

The fix is to drop the local and compute alpha from FULL_ALPHA. I'm not moving the fade into a helper or touching the non-swipe branch, because only the duplicate definition is at issue. The formula stays the same, so a half-width drag still gives alpha 0.5. Nothing outside this method needs to change. A test, if one is added, should check that a swipe of zero, half and full width yields alpha 1.0, 0.5 and 0.0, and that translationX equals dX.